The profile screen still fetches the logged-in user's data using a token, a user id and a lat/long string. The profile backend now identifies a profile by country, affiliate id and beneficiary id. The document-types list is now keyed by country, not by token. Until the client sends these values, the profile and document-type lookups cannot reach the right records.

Right now getDataProfile in the repository takes token, userId and latlong and passes them through to mWebservice.getDataProfile after the language from ConfigUtils. getTypeDocuments likewise passes a token to getTypesDocuments. The backend now wants country, affiliateId and beneficiaryId for the profile and country for document types. I'll rename the parameters and pass them straight through. I'll keep the language as the first argument and leave the callback handling and CallBackCustom untouched. I'm not adding an overload that keeps the token variant. Nothing should keep calling the old endpoint shape, and a parallel signature would let stale callers compile silently.

The change ripples outward. PerfilContract.Presenter.getDataFromTheLoggedInUser and PerfilPresenter get the same three parameters. The presenter forwards country to getTypeDocuments, which it fires right after the profile request without waiting, so ordering doesn't change. The webservice interface declarations probably need their parameter names and query/header annotations adjusted to match. The view that calls the presenter still needs a look, since it has to supply country, affiliate and beneficiary values instead of token and location. A test should mock mWebservice and verify that getDataProfile receives language, country, affiliateId, beneficiaryId in that order, and that getTypesDocuments receives language then country.